Several UI classes pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 8 means View.GONE. The goal is for visibility calls across the app to use the named View constants, so the code reads plainly and needs no such comments.

In HomeScreenAdapter, the empty-section branch hides the tertiary TextView by calling setVisibility(8). A comment there says that 8 is View.GONE, as well as that the tertiary view is always hidden for empty sections. The same pattern is repeated in the other adapters, listeners and activities, where 0 is used for visible and 8 for gone, and sometimes in getVisibility comparisons as well. Replacing these literals with View.GONE and View.VISIBLE changes no behaviour, because the values are the same. It does remove the need for the explanatory comments, so I am cutting this comment down to its real point, which is that the tertiary view is always hidden for empty sections.

I am not adding a shared helper for visibility. Plain constant substitution is the smallest change and the easiest to review. In each file I need to confirm that android.view.View is imported. Some files, like FilterSubListAdapter, need the import added. The comment in ClientCountAdapter still refers to 0 and 8 and probably should be reworded too. There is nothing new to test beyond checking that everything still compiles.